PaymentFooterContentLambda, the deferred call used to recompose the payment footer, is written against function types with unclear names (tk.p_2, tk.l_2, tk.a_2). It reaches the transaction content through TransactionContentForwarder and passes on whatever that returns. So it does not fit the standard Kotlin function interfaces that the Compose runtime and the callers of TransactionContent expect. The lambda should be an ordinary two-argument Kotlin function that calls TransactionContent directly with the composer and its changed flags, and returns Unit. Its sibling lambdas need the same treatment, so that the payment screen recomposes through one consistent path.

Today PaymentFooterContentLambda implements tk.p_2, and it stores its callbacks, onAction and content as l_2, a_2 and p_2. Its invoke passes every stored field in constructor order, then width and height, then the first argument cast to I0.l_2 and the second cast to Integer. It sends all of this to TransactionScreenKt.TransactionContentForwarder and returns what the forwarder gives back. These types are unclear to me, and the extra forwarder layer stands between the lambda and the composable it is meant to restart. That is the source of the mismatch: nothing here speaks the standard Function0/1/2 and Composer vocabulary that TransactionContent uses.

My plan is to switch the interface and the field and parameter types to Function2, Function1 and Function0, and to call TransactionContent directly. After the stored fields, the call passes the first argument cast to androidx.compose.runtime.Composer, then width | 1, then height. It then returns kotlin.Unit.INSTANCE. The width and height slots probably carry the captured changed and default flags rather than real dimensions. I read width | 1 as the restart call setting the forced-recompose bit on the captured changed flags, which fits the usual restart-lambda shape. The second invoke argument then goes unused, and that is the deliberate part of this shape. I keep the existing field order, where viewModel comes second and content comes after onAction, because the TransactionContent call depends on it.

The same conversion has to happen in PaymentScreenContentLambda, which should call TransactionScreen in the same way. PaymentHeaderContentLambda also changes: it keeps TransactionContentLauncher, but takes a Composer and an Integer, returns Unit, and types its context as CoroutineScope. TransactionScreenKt must expose TransactionContent and TransactionScreen with a trailing Composer, int, int. Whether the forwarders can then be dropped still needs a look at their other callers. The class comments also need to name the real targets.

A test should construct the footer lambda and invoke it with a Composer and any Integer. It should check that TransactionContent receives the fields in constructor order, gets width with the low bit set, and gets height unchanged. It should also check that the result is Unit. A further test should confirm that passing something other than a Composer as the first argument throws ClassCastException.